The old home screen's tests only cover the tab list and accepting an order from the orders tab. The merchandise, purchase and self tabs each do something a store owner relies on, and none of it is checked. Taking an item off the shelf, putting goods in the restock cart, and closing the store can all break without any test failing. The accept-order test also still prints debug output and has a hand-rolled sleep loop. It should just wait for the order status. Add coverage so that each of these three tab actions is checked end to end against the fake backend.

Today the test builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and drops the controller. The accept-order test prints the latest toast, dialog and order status. It also spins the main looper fifty times with sleeps before it reaches the `Wait.until` check on "已确认". That loop and the prints were left in while debugging. They slow the test and add nothing, because `Wait.until` already polls until the status changes. I'll take them out and let the wait do the work.

The main gap is that three of the four tabs have no behaviour checks at all. I want one test per tab that drives the real UI and then looks at the backend state or the shared cart. Each of these tests has to open a tab and then find a row by its name, so I'll write two small helpers. `openTab` clicks the tab id and waits until `shown()` is an instance of the expected fragment class and has a view. Without that wait, the fragment transaction or the view inflation may not be finished. `rowNamed` polls a RecyclerView's adapter, reusing `OldScreensTest.row` and `OldScreensTest.text`, until a row's name field matches. The rows load from the backend one at a time, so checking position 0 would be fragile.

For the merchandise tab, I find "可口可乐 330ml" and flip its SwitchCompat. The listener probably only reacts to user-driven changes, so I set it pressed before `performClick`. That guess also needs a look in the adapter. I then wait for the "已下架" toast and read item 1001's "show" flag under `backend.lock()`. The self tab works the same way. I wait for the store toggle to load as checked before clicking it, otherwise the click could run against the initial state. Then I expect the "店铺已关闭" toast and store 101's `isOpen` to be false.

The purchase tab is harder. Tapping the price opens a number-picker popup, which I get from the application shadow's latest popup window. I set the picker to 2 and submit, then check that the total text begins with "总计2件商品". That text is the visible result, but the real contract is the shared cart other screens read. The home appears to write that cart when it pauses, so I need to drive the lifecycle. That's why I'll keep the `ActivityController` in a field, call `controller.pause()`, and then assert `CartUtils.get(home, CartUtils.FINALCART)` holds quantity 2 for 2001. I could inspect the fragment's in-memory cart instead, but that wouldn't prove persistence.

The fixture values these tests rely on need a look in the backend seed: item 1001, goods 2001, store 101, and the product names. The store must also start open for the self test to make sense.

The sibling test classes gain similar coverage in the same pass, and `OldScreensTest` needs its `row`, `text` and `toast` helpers reachable from here, so that needs a look too. What these tests should pin down is the effect: backend state for the shelf and store toggles, and the persisted cart for purchases. The toast only confirms that the UI reported it.